Several LiveData observer classes implement an interface imported as `androidx.lifecycle.s`, with a callback method `c`. These do not match the public AndroidX lifecycle API, so they won't compile or be called against the real library. They should implement the proper `Observer` contract so LiveData updates reach them.

Right now `n0` declares that it implements `p.a`, `o.a` and `s`, where `s` is imported from `androidx.lifecycle`. It overrides `c(Object value)` and switches on `c_3` to update screens such as `DetailsActivity`. The real AndroidX library exposes `androidx.lifecycle.Observer`, whose single method is `onChanged`. So `s`/`c` does not resolve against the published artifact. Any `observe(owner, n0)` call would fail to type-check, or the callback would never run.

The fix is to import `Observer`, list it in the implements clause and rename `c` to `onChanged`. The switch body stays the same. I'm not adding an adapter shim that keeps `c`: that would leave two names for one callback. The same rename is needed in every sibling observer, including `ContentObserver`, `w`, `p0`, `o0`, `b`, `f`, `i0`, `g`, `k` and `m`. Anything that calls `.c(...)` directly still needs a look. A test should check that posting a LiveData value reaches `onChanged` for the matching case.